The login view model exposes its success event publicly as `successEvent2`, while the private backing field uses the clean name `successEvent`. This is backwards from the usual convention and confusing for callers. The public read-only event should be named `successEvent`, and the login screens should observe it under that name.

In LoginViewmodel the private `MutableEventLiveData<Boolean>` is called `successEvent`. The read-only `EventLiveData<Boolean>` getter that returns it is called `successEvent2`, even though the comment says these getters exist so that only the view model can post values. The odd numeric suffix sits on the public API, not on the internal field. Other fields here, such as `_loading4` and `errorMessage2`, are also inconsistent, but I'll limit this to the success event. I'll follow the Kotlin backing-property convention: the private field becomes `_successEvent`, and the public getter takes the name `successEvent` and returns `_successEvent`.

Since the public property is renamed, every observer has to move over with it. LoginFragment's `observeUser2` and LoginActivity's `observeLoginLoading` both observe `successEvent2` and must switch to `successEvent`. Any remaining references inside the view model that post to the old private name also need updating, and I still have to check for those. Behaviour should not change. A quick test should confirm that a value posted through the view model still reaches an observer of `successEvent` and that the progress dialog is still dismissed.